The method that actually saves an intervention, in both the add screen and the edit screen, is called `addTest`. The name reads like leftover scaffolding from a test. It does not say that this is the real save path, and in the edit screen it is even misleading, because that screen updates an existing operation and does not add one. Every new reader has to open the method to learn what it does. The method should carry a name that describes saving an intervention. All callers and the comments that refer to it should follow, and behaviour should stay exactly the same.

In the add activity, the save button's handler switches on the operation type. Cases 1 and 2 check `sivalideEntries1`. Case 3 (Vidange) checks `sivalideEntries2` and then may write a reminder. Case 4 (Gonflage) forces the price to "0" and skips validation. Case 5 (Autre) takes the typed name and checks both `sivalideEntries3` and `sivalideEntries1`. Every branch calls `addTest` (cases 1, 2, 3 and 5 only after their checks pass), which matches the station text against the station list and persists the record. The edit activity has its own `addTest` with one fewer argument, and it saves into `operationToEdit`. The name describes neither method, so this is purely a naming problem.

I'm renaming both methods to `saveIntervention`. One shared name suits both screens, since a neutral "save" covers both insert and update. That is better than a pair like `addIntervention`/`updateIntervention`, because the two methods already play the same role in parallel screens, and matching names keep them easy to compare. I keep the signatures and bodies unchanged: seven parameters in the add screen and six in the edit screen. I'm not merging the two into one shared helper here. That would be a real refactor with its own risks, and the goal is only clarity.

Several comments name the method and must follow it, or they become stale. In the add activity, the note by `loadSpinnerStation` says stations must be loaded before any save, because the method reads the stations list. In the edit activity, comments mention `Double.parseDouble`, `Long.parseLong` and the Iskm default of 0, each tied to the method by name. The method is `public`, so I still need to search the project for any other callers, reflection or XML `onClick` references to `addTest` before I drop the old name. I add no new tests because behaviour does not change. Checking that the project compiles, and running a quick add and edit for each type, especially Vidange with its reminder, should confirm nothing moved.